The view-binding classes look up their views using R classes qualified by feature-module package, such as co.belvirex.app.notifications.R. That ties each binding to one module's package. They should use the plain R reference so lookups do not depend on hardcoded module packages, consistently across all bindings.

In FragmentNotificationsBinding, bind looks up emptyStateView, progressIndicator and recyclerView through co.belvirex.app.notifications.R.id. Each lookup breaks to the missingId label when it returns null. The sibling bindings do the same with their own packages: collectionlist, order, subscriptions and collection. These fully qualified references tie every binding to a particular module's R class. The same pattern appears in every binding, so I want one uniform form rather than a fix in one place. I will switch each lookup to the unqualified R.id.

An unqualified R only compiles if R resolves in the binding's package, through an import or through the same package. I still need to check that in each file, probably in the imports at the top. The null checks, the order of the checks and the missingId names stay as they are.

A test should inflate each layout and bind it without throwing. If an id is deliberately removed, the reported missing id should still match the field name.